The home screen's first page misbehaves in two ways. Reloading the pages does not run page one's requests cleanly again, and the rows that do come back are added to the old ones, so the list grows past five. Separately, after the activity is recreated, dragging the pager to a page that has no scroll holder shows the "log in again" toast and opens LoginActivity on every frame of the drag, stacking login screens. A reload should ask again and show each row once. A drag like that should open the login screen once. Both need tests.

In FirstPageOneFragment, the handler adds 1 to `count` for each successful step and builds the rows when the count equals 4. The count is reset only on failure. After a full load it stays at 4, so a reload starts from a stale count and the test for 4 no longer lines up. `update()` calls `setupData` on `multiDatas` without clearing it, and that method appends five rows, so each finished load adds five more. I will reset `count` to zero in `sendAllRequest` so every load counts its four steps from the start, and clear `multiDatas` in `update()` before filling it. Replacing the rows is simpler than trying to skip duplicates.

There is also a recreation problem. `onCreate` calls `mHandler.obtainMessage()`, but `mHandler` is static and set only by `newInstance`. A page the system restores may find it unset, which probably fails right there. The fragment's own `handler` serves the same purpose, so I will obtain the message from it and correct the field's comment.

In TestFirstFragmentPage, the drag callback runs on every frame. When `currentHolder` is null, which happens when restored pages were never registered as holders, each frame shows the toast and starts LoginActivity. I will add a boolean field so that only the first such frame does this. The field is cleared in `onResume`, so coming back to the screen allows one more attempt. The same guard has to go on both branches that handle a missing holder. Debouncing by time would be less predictable than tying the guard to the screen's lifecycle.

The tests should cover both cases. For the reload, set up MainActivity, wait for the first load, then listen on the request queue and record the last path segment of each queued URL. Call `reload()` on the PagerAdapter and wait again. Page one should ask ComparativeAnalysisTrade twice among its four steps, and its holder should show exactly five rows, not ten. For the drag, build the activity, recreate it through the controller so the holders are missing, and fake-drag the pager in several steps. Exactly one started activity, LoginActivity, should follow. The recreate step also exercises the `onCreate` path that no longer touches the static handler.